In the "Apri con" dialog, tapping "Solo una volta" should open the link once in the checked app without saving that choice. The button is wired to the wrong slot in every place that builds this dialog, and the tests never noticed because they pressed buttons by constant rather than by their visible label.

Every place that shows the "Apri con" dialog calls Show with "Sempre" as the positive button and "Solo una volta" in the next slot, leaving the negative slot as an empty string. The tests, through Harness.openWith, press DialogInterface.BUTTON_NEGATIVE to mean "once". That presses a button with no label, which the user never sees. So the tests pass while the button the user actually taps, "Solo una volta", probably returns a response the code does not treat as a one-time open. I move "Solo una volta" into the negative slot in each of these Show calls. That way the user's tap produces the negative response the tests already rely on.

I don't want to just keep pressing button constants. Instead I change the helper to openWithPressing, which finds the button by its label anywhere in the dialog's decor view. A mislabelled or empty slot can then no longer hide this bug. The tests in MarketTest and GroupsTest switch to the labels "Sempre" and "Solo una volta". Once the constants are gone, I need to check whether MarketTest still uses the DialogInterface import. The tests must confirm two things: "Sempre" saves the choice and opens it, and "Solo una volta" opens fb:// once without saving.